The permission dialog still imports StringUtils from common.ui and UiUtils from manager. The rest of the app is moving to the renamed helpers, StringUtils in common.util2 and ViewUtils in manager. The dialog needs to compile against them and keep its current behavior: the custom OK text, the rounded OK button and the themed title color.

PermissionDialogFragment2 imports StringUtils from cn.ralvitor.ecalendar.pad.common.ui and UiUtils from cn.ralvitor.ecalendar.pad.manager. It uses StringUtils.isEmpty to decide whether to apply customOkText. It also uses UiUtils.setRoundBackground with UiUtils.dip2px(context, 40F) to give the OK button its rounded background. Other screens are switching to StringUtils in common.util2 and ViewUtils in manager, among them ECalendarFragment, MainWeatherView, CalendarMonthPage and TodayShareActivity. This dialog should follow the same pattern so it builds once the old classes are gone.

The fix is to repoint the two imports and rename the UiUtils calls to ViewUtils. The argument stays the same 40F dip, so the corner radius does not change. The text-color line using AppConstants.themeTextColor and the Logger import are untouched. I still need to check that ViewUtils provides setRoundBackground and dip2px with matching signatures, and that the new StringUtils.isEmpty still treats null as empty. A quick check would open the dialog with and without customOkText and confirm the button label and the rounded corners.